A few test files write fully qualified class names inline, such as PendingFragment, TextView and KAlertDialog, even where an import would do. This is inconsistent with the rest of the tests and harder to read. These references should use ordinary imports, and test behaviour should not change.

In LoginActivityTest, the assertion after building MainActivity spells out com.evrivo.sync.fragments.PendingFragment in full inside main.list(...). The shared test helper does the same with android.widget.TextView in RecyclerView.phones(). MainActivityTest casts the latest dialog to a fully qualified com.developer.kalert.KAlertDialog. None of these is needed to resolve a name clash as far as I can tell, so they are just noise. I'm adding an import for PendingFragment here and using the short name. In the helper file, the KAlertDialog import also sits out of alphabetical order, so I'll move it below the androidx imports while adding TextView there.

This is purely cosmetic. The tests should still compile and assert the same things, including that the pending list shows "111" after login. I'll check that PendingFragment doesn't clash with any other import in this file.